The cancel-complaint binding class still calls the project's own binding helpers for text and visibility, and exposes its click callback under a name of our own choosing. The rest of the binding classes are moving to the standard data-binding text adapter, the shared visibility adapter, and the click-callback name the data-binding runtime expects. This class needs to follow so it compiles against that shared setup and behaves like its siblings. Text reads and writes, the text watcher, visibility toggles and the submit click must keep working exactly as they do now.

Right now this binding reads the edit field through BindingUtils.getText and writes it with BindingUtils.setText. It attaches its watcher with BindingUtils.setTextWatcher, casting the unused slots to BindingUtils listener types. It toggles the container layout and the code button through VisibilityBindings.setVisible. Clicks reach handleClick(int, View), which is marked @Override. The sibling bindings for cancel-order, confirm-payment and withdraw-address are moving to TextViewBindingAdapter, CommonBindingAdapters and _internalCallbackOnClick. This class has to make the same move, or it stops lining up with the shared types and the callback interface.

The fix is a straight name swap, done the same way as in the siblings. I replace getText with TextViewBindingAdapter.getTextString, and setText with TextViewBindingAdapter.setText. In setTextWatcher the three null casts become BeforeTextChanged, OnTextChanged and AfterTextChanged, and textChangeListener stays in the last slot. The visibility calls go to CommonBindingAdapters.setVisible. I also add the import for android.databinding.adapters.TextViewBindingAdapter. I could keep thin wrappers around the old helpers instead, but that would leave this class out of step with the others for no gain.

The rename of handleClick to _internalCallbackOnClick is the risky part. Because the method carries @Override, it has to match whatever the click-callback interface now declares. I should check that the interface and the ClickHandler that calls it were renamed too. I also need to confirm nothing else still calls handleClick on this class.

The dirty-flag masks, the hint setter, the submit enablement and the click-listener wiring stay as they are. The guard that drops the edit when there is no view model is unchanged. The watcher and click listener are still attached only on the full rebind (mask 128). One thing to verify is that getTextString returns the same value the old getText did. For example, what it gives back for empty text may differ, and that could change what gets written to the form. A test should bind a view model, type into the edit and check that the form value updates. It should toggle the visibility flags, and it should click submit with and without a view model.